The camera and gallery tests each fake Android's media store in their own way. The profile test shadows MediaStore's scan with a Robolectric shadow that answers with the file's own Uri, and writes the "camera" picture with Bitmap.compress. The post test registers its own provider wrapper around Robolectric's media store. The shop test builds pictures its own way too. Because the fakes differ, a camera flow can pass in one test and break in another. Every test should get the same media store behaviour and the same kind of picture file, so the photo flows are checked on equal terms.

Today the profile avatar test declares a nested MediaScanner class, annotated to implement MediaStore, whose scanFile returns Uri.fromFile(file). It switches it on with @Config(shadows = ...) on the camera test. After the activity starts the ACTION_IMAGE_CAPTURE intent, the test reads EXTRA_OUTPUT and writes a 640 by 480 bitmap, compressed as JPEG, to that path. The post test meanwhile has a private mediaStore() that wraps Robolectric's media provider and answers the scan call itself. So the same Android behaviour is modelled at two different levels: a static-method shadow in one test and a content-provider call in the other.

I want one model, and the provider-level one is better. It goes through the real MediaStore code path the app hits when it hands a file Uri to the camera under targetSdk 22, and it needs no shadow registered per test. So I am lifting the post test's provider into a shared MediaStoreHost class in the main test package. It keeps Robolectric's store for query, insert, update, delete and getType. Its call() returns the file Uri under Intent.EXTRA_STREAM, and it is registered under MediaStore.AUTHORITY. Next to it sit jpeg(File), which writes a small JPEG, and picture(name), which inserts a gallery entry and writes the file at its DATA path. picture(name) covers the shop and post tests.

In this test the MediaScanner shadow and its @Config go away, and the test calls MediaStoreHost.install() at its start. The hand-rolled FileOutputStream and Bitmap.compress block becomes MediaStoreHost.jpeg(new File(picture.getPath())). That leaves the ContentResolver, Implementation, Implements, FileOutputStream and OutputStream imports unused. The post and shop tests drop their local copies and their Forum.jpeg or ImageIO helpers. They statically import jpeg and picture from the shared class instead.

One thing still needs checking. install() registers the provider through ShadowContentResolver, which Robolectric resets between tests, so each test that uses the camera must call it itself. The avatar test should still pin down the whole flow. The capture intent carries EXTRA_OUTPUT, the file written there feeds the crop step, and the 150 by 150 crop result is uploaded and kept as the avatar.